Several geometry and threading helpers in Misc misbehave on inputs they should handle. A path with more than one subpath is measured as though the pen jumped between subpaths, and a close returns to the wrong start point. An empty shape is not handled explicitly. When a path is clipped, whatever follows a close is drawn from the last point rather than from the subpath's start. Line truncation lets NaN coordinates through. The sleep helper swallows interrupts, so callers cannot see that they were asked to stop. Each of these should behave correctly.

The path-length routine walks a FlatteningPathIterator twice: once to get the total length, then again to locate a position along it. In both passes it treats SEG_CLOSE as a straight run back to `start`. In the first pass, `start` comes only from the first segment. A SEG_MOVETO is handled like any other segment, so the distance of the jump from coords0 to the new point is added to the length. After a second move, a later close still runs back to the very first point. The fix belongs in both passes. On a move, `start` and coords0 are both set to the new point, so dx and dy come out zero and the close target becomes the new subpath's origin. I am keeping the two loops symmetric rather than factoring them out, since the second pass probably depends on its own local state.

The same routine calls getBounds2D, builds the iterator and then reads a first segment. For an empty shape, nothing there is meaningful. Checking `path.isDone()` straight after building the iterator, and returning null, gives callers a clear "no point" answer. It stops the routine from running on in that case. Callers will need a look to make sure they already cope with a null result.

In the clipping loop, the SEG_CLOSE branch builds its line to start_x and start_y, but coords1 keeps whatever the previous segment left there, because a close carries no coordinates. The loop probably copies coords1 into coords0 for the next segment, so anything after a close would start from the last drawn point rather than from the subpath start. I set coords1 to start_x and start_y at the top of that branch, before the `current_segment.isEmpty()` break, so the state is right on either exit.

In truncateLine, the early rejection is a chain of bounds comparisons. Every comparison with NaN is false, so a NaN coordinate passes the check and reaches the arithmetic below. Adding `Double.isNaN(x1 + y1 + x2 + y2)` to that chain catches NaN in any of the four coordinates with one test. Infinite values were already rejected by the bounds, so the sum only turning into NaN for mixed infinities is fine.

thisThreadSleep logs InterruptedException at SEVERE and returns. That clears the interrupt status, so a worker loop calling it can never notice that it was cancelled. I am keeping the log and the normal return, re-asserting the flag with `Thread.currentThread().interrupt()`, and updating the javadoc to say so. Tests should pin down five things. The length of a path with two separate closed squares should equal the sum of their perimeters. Clipping a path with a segment after a close should start that segment at the subpath origin. An empty shape should return null. truncateLine should return null when any coordinate is NaN. The sleep helper called from an interrupted thread should leave `isInterrupted()` true.